The binding logic in ConnectionTracker is hard to read and carries leftovers that do nothing. There is a bare string comparison whose result is thrown away. The stopped-package check uses an unnamed hex mask with a comment explaining it. There is an unused local in a catch block, and an explicit Object array is built for String.format. On Android 10 and later, the executor-based bind goes through a helper class whose name suggests notifications. I want the class cleaned up so its intent is clear, with binding, logging and unbinding behaving exactly as they do today.

Today, when componentName is set, bindService looks up the package's ApplicationInfo. It refuses to bind with a warning if the stopped flag is set, tested against the literal 0x200000. Just before that it evaluates "com.google.android.gms".equals(packageName) as a statement and discards the result, so that line has no effect and only misleads. The flag test is clearer against the platform constant ApplicationInfo.FLAG_STOPPED, which carries the same meaning as the mask, and that makes the explanatory comment redundant. In unbindService, the catch block assigns the exception to a RuntimeException local named ignored that nothing reads. An empty catch says "swallowed" just as well.

The duplicate-binding warning passes a hand-built Object array to String.format. Because format is varargs, passing connection, callerName and intent.getAction() directly yields the same message with less noise.

The biggest readability problem is that the API 29 executor bind is called through NotificationApiHelper.bindServiceCompat. That class also holds setContextual for notification actions, so the name is simply wrong for what the class is. I considered splitting out a separate binding helper, but both methods are just thin wrappers around API 29 calls. Renaming the class to Api29Helper describes both, and it avoids creating a second near-empty class. Both call sites here, the component path and the no-component path, need the new name. Any other callers of the old name in the project still need a look. Tests should check three things: a stopped package still returns false without binding, the duplicate-connection warning text is unchanged, and API 29 with an executor still routes to the executor overload.